The DI provider classes, this application-context provider among them, still implement the javax.inject Provider type and call Dagger's and Kotlin's null-check helpers directly. That no longer matches the provider interface and check helpers the rest of the app's object graph uses. Every provider should agree on one provider type and one set of checks, with the same results and error messages as now.

Today ApplicationContextProvider implements the raw javax.inject Provider and holds a Provider<BaseApplication>. Its get() throws null if the module is missing, then checks the application with Intrinsics.checkNotNullParameter. It fetches getApplicationContext(), checks that with checkNotNullExpressionValue, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the context. The trouble is type agreement. The sibling providers (ApplicationProvider, KsPrefsProvider, FeatureHelperProvider, ApiServiceProvider, HttpCacheProvider) are all moving to n.a.a, and their constructors will take n.a.a dependencies. A provider of another type could not be handed to them.

Putting the javax and Dagger dependencies back is not enough alone, because every provider and every injected provider field has to share one type. So I switch the interface, the field and the constructor parameter to n.a.a, and the checks to j_2.e, j_2.d and v.V. The names are unclear, but the mapping must keep parameter checks on e and expression-value checks on d. The messages and the throw-null path stay as they are. The class stays a raw implementation returning Object. The component wiring that builds these providers probably needs the same change and still needs a look. A test should pin down that get() returns the application's context, and that a null context fails with the "application.applicationContext" message.